Across the adapters, dialogs and fragments, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The build targets an API level where `findViewById` is generic, so these casts are redundant noise and lint warnings. Strip them so the view-binding code reads cleanly and matches current Android idiom.

In ProfileListAdapter's getView, when a new row is inflated from R.layout.users_item, the ViewHolder fields are filled by casting each findViewById result to AvatarImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment rather than at the explicit cast. I keep the holder pattern and the setTag/getTag flow exactly as they are.

The same cleanup goes through ProfileDialog, ProfileAvatarFragment, the spinner adapters and the pager adapter, which is also being renamed to ProfileItemPagerAdapter, so the codebase stays consistent. The cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed beyond the project compiling and the list rows still binding name, status, last visit, purpose and interest.